The caching interceptor crashes with a ClassCastException when a request's untyped tag holds anything other than a RequestOperation. Requests tagged by other code should go through normally and just lose the silent-update behaviour. Separately, when a stale response is rejected with an IOException, the response is never closed and its connection or cache resources leak.

Right now intercept reads request.tag() and casts it with a hard cast to RequestOperation<*>?. The comment already admits that any other object in the untyped tag throws. Any caller that tags a request with its own object for logging, tracing or cancellation therefore crashes inside our interceptor. I'm switching to a safe cast so a foreign tag yields null. The code already treats a null requestOperation as optional, for example requestOperation?.let around makeSilentUpdateRequest. I'd rather be lenient here than demand an exact tag type, because the typed CachingOptions tag is what actually drives the caching. A test should send a request with an unrelated tag and check it completes.

In two places, the stale check throws IOException with the message "Response is stale and cachingOptions do not allow stale data…", and it does so while holding a response nobody will ever see. That response needs closing before the throw so its body is released. The caller's catch of IOException then works without leaks. Tests should cover the stale-rejection path and probably check that the client's connections and cache aren't left open.